In the takeout store list screen, the callback that handles the store-list response is named as if it handled region data. This misleads anyone reading or extending the screen. The name should say that it handles the store list, and behaviour must stay exactly the same.

The request method puts cuisine_id, promotion_category_id, order_type and other filters into parmas and sends them to Contants.rul through FastHttp.ajax. Its response goes to an AjaxCallBack field called callBack_Region. Nearby state such as totalnum and currentpage points to a paged store list, not to region data. The name probably comes from copied code. It invites confusion, especially if a real region callback is ever added. I'll rename the field to callBack_stores and update the ajax call that uses it. The callback body and the request parameters stay untouched.

A rename is the smallest fix. Splitting or restructuring the callback isn't needed to fix a misleading name. Because the field is package-visible, not private, I still need to check the project for any other reference to callBack_Region, including one in a subclass. There's no behaviour to test beyond confirming that the store list still loads and paginates as before after the rename.